In BindingPresenter, the captcha and registration request chains fall back with Observable.b(). That call doesn't say what it does, unlike the rest of the project, which is moving to readable RxJava names. Both chains should state plainly that on error they fall back to an empty stream.

In BindingPresenter, two chains end with error handling: the captcha request and the register request. Each runs an error handler (onCaptchaError or onRegisterError) and then swaps in a fallback with .c(Observable.b()) before .g(). The intent is clearly "give up quietly with an empty stream", but b() hides that. Other files are being moved from single-letter package and type names (d.Observable, d.d_2, d.c.e_2) to rx.Observable and rx.functions.Func1. WishRecordPresenter2 already makes this same swap to Observable.empty(), so I follow its wording here rather than invent a different helper.

I only touch the fallback argument. The other chained calls (.b, .a, .c, .g) stay as they are, so scheduling and error callbacks don't change. This presenter's Observable import probably needs checking against the rx package move. A test should pin down that a failing captcha or register request calls its error handler and then completes without emitting an item.